A hotel room offer can't be serialized with its booking conditions attached. When a reservation offer carries its booking conditions (meal, cancellation and similar params with icon, text and info content), or its client-side booking params, Java serialization of the offer fails. Those model types don't support it. This matters wherever the offer has to be saved or passed as Serializable state, for example in fragment arguments or saved instance state, because those paths break for any offer that has conditions. A room offer should serialize and deserialize back to an equal object, conditions included.

Today `BookingParam` and its nested `Icon`, `Text` and `Info` classes are plain data classes. The sealed `Info.Content` interface and its value classes such as `Content.Text` don't implement `Serializable` either. `ClientSideBookingParams` doesn't implement it. A `ReservationOffer` holds both, so writing one through an `ObjectOutputStream` throws `NotSerializableException` as soon as it reaches one of these fields. I'm inferring that `ReservationOffer` itself is already meant to be serializable and that only its nested members block it. I still need to confirm that in its declaration and in `Price`.

The fix is to mark every type in the graph `Serializable`. That covers `BookingParam` and each nested class, plus `ClientSideBookingParams`. I put it on the sealed `Content` interface itself rather than on each implementation, so current and future content variants inherit it. One could instead convert the offer to Parcelable, or pass only an id and look the offer up again. That would mean much more rework, though, and the existing types already lean on plain data classes. Value classes need care. `Content.Text` is a `@JvmInline` class, so when it is stored behind the `Content` interface it gets boxed, and the box has to be Serializable too. Declaring it on the interface covers that. `ClientSideBookingParams` holds a list of `HotelRoomReservationCancellationPolicy`, which probably needs to be Serializable as well. I need to check it, since the test only uses `EMPTY`, and `EMPTY` may not exercise that list.

The test should build an offer with a real booking condition: an icon, highlighted text, and an `Info` with a null title, empty disclaimers and text content. It also uses `ClientSideBookingParams.EMPTY` and an exact `Price`. It then round-trips the offer through object streams and asserts equality. Data-class equality checks every nested field after deserialization, which covers the nullable title and the boxed value-class content.